In the browse list adapter, the result of the favorite lookup is stored in a local variable named `is`, in both the row-binding code and the favorite toggle handler. The name says nothing about what it holds and makes the favorite checks hard to read. The variable should get a descriptive name so later readers understand the logic at a glance. Behavior must not change.

Right now each row calls db.checkWhetherFavoriteAdded(title, Constants.selectedLangauge) and keeps the string result in `is`. When binding the view, a non-null result that parses to 1 shows the selected heart. In the click handler, any non-null result that isn't zero deletes the favorite and resets the icon, and otherwise the else branch runs. A two-letter name that reads like an English word hides that this is a flag from the database, so I'm renaming it to `isFavorite` in both places. Both declarations are local, one in the bind path and one inside the listener, so they don't shadow or clash with each other or with anything else.

This is only a rename. The null check, the Integer.parseInt calls, the != 0 and == 1 comparisons and the try block around the bind path all stay exactly the same. I'm deliberately not moving to a boolean or restructuring the parsing, since that would change behavior and belongs in its own piece of work. Nothing outside these two methods refers to these locals. A compile, plus a quick check that favorites still toggle and display the same way, is enough.